Several API calls in the uniform return screen wrap their arguments in redundant empty-string concatenations, such as `""+` before a value that is already a String. The same pattern appears in the turnout report call of the duty list screen. This clutters the request-building code and hides what is actually being sent. The arguments should be passed as they are, with no change to what the server receives for normal input.

Right now `getitem` passes `""+String.valueOf(groupId)` to `getcity`, and `returnitem` prefixes the quantity and rate text from `qtyEt` and `rateEt` with `""+`. `returntoemployee` does the same to `EmpCode`, and `Dutylist_frag` does it to `name` and `code` in `getturnoutrpt`. For `String.valueOf(...)` and `getText().toString()` the prefix does nothing, because both already give a non-null String. So I can drop those prefixes with no change in behaviour. The fix is to pass each value directly rather than tidy it some other way. Converting to String is still needed where a value is not already one, and `String.valueOf(groupId)` keeps doing that.

The bare variables need more care. `EmpCode`, `name` and `code` must be declared as String, or the calls will no longer compile against the Retrofit interfaces. I still need to confirm that. There is also one real edge case. If any of them can be null, `""+x` used to send the literal text "null", but now null is passed through. Depending on how the interface parameters are annotated, Retrofit probably leaves the parameter out instead. I should check where these values are set. A test should pin down that normal input sends the same strings as before, and it should record what is sent when `EmpCode`, `name` or `code` is null.